The helper in the settings/exit tests that restarts the Application as a Play Store install is private to that test class. Other screen tests, such as the map and city-list tests, now need to start as a store install too, for example to check that one banner shows after leaving and coming back. They should reuse the same setup rather than copy it.

Today SettingsExitTest has a private static installFromStore(). It sets the app's installer package name to "com.android.vending" and then calls onCreate() again, so the Application's installer check runs and saves the store flag. The two tests that need a store install call it directly. New tests in other classes need the same start-up: a shared way to open a screen as a store install, leave it, resume it and count the children of R.id.ad_layout. Copying the helper into each class would let the copies drift apart.

The test helper class Trips already gathers shared setup like marking cities and storing visits, so installFromStore belongs there as a package-private static, next to the new banner counter that calls it. In this class I delete the private copy and make both call sites use Trips.installFromStore(). The tests here keep the same behaviour. The setup still depends on the Application re-running its installer check in onCreate, and that is worth a look if it ever moves.